HttpPostTask garbles responses that contain multi-byte characters. When an accented letter or other multi-byte UTF-8 character straddles a boundary between two reads of the response stream, it comes back as replacement or junk characters instead of the right text. Server answers in Spanish and other languages hit this. The full response should reach the listener intact, with every character exactly as sent.

At present the read loop in HttpPostTask pulls up to 1024 bytes at a time into a buffer. It decodes each chunk on its own with StringUtil.bytesToString(buffer, readBytes) and appends the result to a StringBuilder. A multi-byte character whose bytes fall on both sides of a read boundary is therefore decoded as two incomplete sequences, and the character is lost. I could keep decoding per chunk by carrying leftover bytes forward or by wrapping the stream in a decoder. The simpler route is to collect the raw bytes in a ByteArrayOutputStream and decode once, in the block that currently builds response from sb.toString().trim(). The progress reporting through publishProgress and the totalRead counting stay as they are.

The trim still applies after decoding, so whitespace around the body is still dropped. The test should serve a body of 1023 ASCII bytes followed by "é". The two-byte character then starts at the last byte of the first 1024-byte read. The test should assert that the final listener call carries the body unchanged. That means the test server's answer must become a field the test can override.